Photo uploads in the image upload service can be lost or stuck. A photo sent to S3 is marked done and removed from the queue as soon as its request body is written, before S3 answers, so a rejected upload still shows as finished and triggers a refresh. A network failure on the S3 path retries forever. When the upload request fails, the photo stays queued, so it can never be sent again. Success should be reported only when S3 confirms it. Retries should be bounded. A failed photo should leave the queue with a clear failure event so users can try it again.

Right now `uploadPhotoToS3` decides success inside `onRequestProgress`. When `done` is true it builds a type-1 event marked ok, removes the photo from `photoList` and `uploadList`, sets `uploading`, posts the event, may call `stopUpload`, and sends the `com.diibear.teacher.refresh` broadcast. All of this depends only on the multipart body having been written. The real answer from S3 comes later in `onResponse`. There the code looks for "code=" and only calls `callBack(rsp)` when the next characters hold 204. Any other reply does nothing, but the photo has already been dequeued and reported as uploaded, so the user sees a success that the server never confirmed.

The failure paths have matching gaps. In the S3 path, `onFailure` calls `uploadPhotoToS3` again with no limit, so a dead connection loops forever. In the earlier request's `onFailed`, the failure event is posted with no type, and the photo is left in `uploadList`. The existing comment says this means later `startUpload` calls will not request it again, so the photo is stuck for the life of the service.

My fix is to move the success handling out of the progress callback and into `onResponse`, inside the 204 branch. There I post the type-1 ok event, dequeue the photo, set `refresh` and `uploading` from the remaining count, stop if the queue is empty, send the refresh broadcast, call `callBack(rsp)`, and return. The progress callback keeps only its `!done` percentage reporting. Any response that does not reach that return is a failure.

Every failure should leave the queue the same way, so I'll write one helper. It posts a failed event with type 3, removes the uuid from `uuidList`, `uploadList` and `photoList`, and calls `stopUpload` when nothing is left. Both `onFailed` and the non-204 fall-through in `onResponse` use it. Because the uuid is gone from `uploadList` and `uuidList`, a later start intent can queue the photo again. That is the point of the change, so I'll update the `onFailed` comment to say so.

For network failures I'll bound the retries with the `uploadRetryCount` map, matching what the Qiniu path probably already does. The map entry starts at 0. Each failure checks `c > 3` before incrementing, so there are four retries, and the fifth failure drops the photo. I need to check whether `uploadRetryCount` is cleared when an upload succeeds or a photo is dropped. If it isn't, a re-queued photo would start with its old count, and that needs a look. The method's doc comment also has to change from "retries without limit" to the bounded count. These callbacks run on OkHttp's threads and touch the same lists the progress callback already touched, so this change doesn't make that any worse, but it's worth keeping in mind. One more thing to check: `dropFailedPhoto` does not set `uploading`, so I'm relying on `stopUpload` or a later start to reset it.

Tests should pin down several things. Body completion alone must not dequeue the photo or send the refresh broadcast. A 204 reply must produce a type-1 ok event, the broadcast, and the server callback. A non-204 reply must produce a type-3 failed event and remove the photo from all three collections. Network failures should retry four times and drop the photo on the fifth. An `onFailed` must let the same uuid be queued again. When the last photo fails, `stopUpload` must be called.